When the app is launched under Robolectric with the AppLauncher runner, nothing answers its backend calls. Whatever the main screen loads from the server is probably missing or in an error state in the rendered screenshot and view tree. The local stub backend should be running first, so the launch shows realistic content.

AppLauncher is a Robolectric test that is only run on demand. It builds MainActivity through setup(), idles the main looper, renders the screen to target/screenshots/MainActivity.png and prints the view tree. It never brings up the stubbed backend, so any request the App or MainActivity makes during its lifecycle has nothing on 127.0.0.1 to reach. The screenshot then shows a screen that never got its data. I'll call Backend.start() as the first statement of launch(), before buildActivity, because requests may fire as early as Application or onCreate. Starting it lazily from inside the app would mix launcher-only plumbing into production code.

I still need to check a few things in Backend. Does start() block until the socket is listening? Is calling it twice harmless? Does it stop or get cleaned up when the JVM exits? A port already in use should fail loudly rather than silently. The class Javadoc should also say that the stub server starts. A useful check is that the rendered view tree contains stub-served content.